In the GPON line profile name view, selecting a different OLT refreshes the table, but that first refresh does not load bound-profile data; it only appears on a later refresh. The add dialog also keeps using whichever OLT was selected at the first press of the add button. Both should always reflect the OLT that is currently selected.

Today `update` stores the new `EqNaming` in `oltNe` and calls `refresh(true)`, and only afterwards sets `runBindInfo = true`. The comment there says so outright: the refresh that follows an OLT change skips bound-profile data, and only the next one loads it. My fix is to set `runBindInfo = true` before that `refresh(true)` call. I keep the assignment after it, because later refreshes also rely on the flag. I also reword the comment so it describes that second assignment correctly.

The add button's listener fills `oltNeList` only when the list is null. After the first press it never changes, so it keeps a stale OLT. I rebuild the list on every press from the current `oltNe`. That is simpler than resetting the list inside `update`, and it is cheap.

Tests should check two things. First, that the first refresh after switching OLT includes binding info. Second, that after switching OLTs and pressing add again, the list holds the new OLT.